The food history screen's loader is still called getTodayFoods, even though it pages through the whole food history rather than today's entries. The local variable pagesize holds a page count that is compared with the current page, not a page size. Both names mislead anyone reading or changing the paging logic. I want clearer names that say what the code really does, with no change in behaviour.

The activity loads history one page at a time. The "more" button's click handler increments page and then calls getTodayFoods. onCreate calls it once for the first page. The method builds its URL from R.string.get_food_history, so the name "today" is wrong. In the response handler, the int read from the JSON key "pagesize" is only used in the check page < pagesize to decide whether moreBtn stays visible. When the key is missing, it falls back to page. So it acts as a total page count, not a size. I'll rename the method to getFoodHistory and update both call sites. I'll rename the local to pageCount. The JSON key "pagesize" has to stay exactly as it is because the server sends that name, and the comment there already says it is used as a page count.

This is a pure rename, so behaviour must not change. The page advance without rollback, the fallback that treats the current page as the last one, and the rule that an empty page leaves both the list and the button alone all stay as they are. The method is private, so other callers are unlikely, but I'll grep for getTodayFoods anyway. There is nothing new to test. Any existing check should still show the button hidden once page reaches the reported count.